Many of our JVM tests each define their own anonymous ThreadService that returns Schedulers.trampoline() for both the io and main schedulers. That is the same boilerplate copied into every test. We want one shared way for tests to get synchronous threading, so the tests stay short and consistent.

Today LoginMrtrViewModelTest builds an anonymous ThreadService inline. It overrides getIoScheduler and getMainScheduler to return Schedulers.trampoline(), and it imports io.reactivex.Scheduler and Schedulers only to do that. DeviceSaleJobTest, SaleOrderJobTest, BuyDolJobTest, CustomerServiceJobsTest, ActivateDolJobTest, PrepaidConfigPresenterTest, MrtrPrepaidRegistrationViewModelTest and SimActivationPresenterTest repeat the same four lines. Some do it in a field, others in setUp or in a single test. I want one static factory on a shared test helper, TestSupport.trampolineThreads(), in the unnamed package, that returns a fresh ThreadService of this kind. A base test class is the other option, but these tests already extend nothing common, and some of them implement view interfaces, so a helper is less intrusive.

Each call site then becomes a one-line call. The two Rx imports go away where nothing else in the file uses them, which I still need to check file by file. Tests in other packages need an import of unnamed.TestSupport; those in the unnamed package do not. Behaviour must stay exactly the same, with both schedulers on the trampoline, so the existing assertions are the check.